ScreenUtils has grown many near-duplicate helpers that do the same job. Avatar and image URLs go through formatAvatar, toImageUrl, scaleImageUrl, toAvatarUrl, formatImageUrl and getSmallPhotoJpg. Numbers go through formatScore, formatCount and formatValue. Callers, including the PK seat view holder, should use one shared image-URL helper and one number formatter. That way seats, lists and animations all format the same way, and there are fewer helpers to keep in sync.

In PkSeatViewHolder, setScore formats the score with ScreenUtils.formatScore, and setAvatar turns the avatar URL into an icon URL with ScreenUtils.formatAvatar before parsing it with UriUtils.parse. Other call sites do the same two jobs under different names. The guild hall views use toImageUrl, scaleImageUrl and toAvatarUrl. The seat holders use formatImageUrl. The SVGA views use MoliveKit.getSmallPhoto. The counters use formatCount and formatValue. I'm moving everyone onto ScreenUtils.getImageUrl and ScreenUtils.formatNumber. I'm not keeping each old name as a thin alias, because aliases would leave the duplication in place.

Here I only swap the two calls. The parse step and the rest of bind stay as they are. It still needs checking whether formatAvatar did anything extra, such as a particular size suffix or handling of null. avatarUrl is nullable, so getImageUrl must accept null. It also needs checking whether the old score formatting, for example abbreviating large values, matches formatNumber. A test should pin down what getImageUrl returns for null and empty input, and what formatNumber returns for large scores.